The ad event tracker has fallen out of step with the listener contract it implements. The listener now reports some values as possibly missing: the ad type on load start, load result and load failure; the unit id and placement on load and reward; the value info on show; and the failure exception on load and show failures. The tracker still requires every one of them, so it no longer matches the interface. It should accept the missing values, keep logging the same events, leave out fields it doesn't have, and never crash because a network or caller passed null.

Right now the overrides in AdEventTracker mostly take non-null parameters, though onAdResult already takes a nullable adSource and adValueInfo. onAdLoaded and onAdRewardEarned take a String unitId and placement. onAdLoadStart, onAdResult and onAdLoadFailed take a non-null ActionInfo. The failure callbacks take a non-null AdLoadFailException or AdShowFailException and read error.adError.code directly. The value-reporting handler, probably the onAdShown override, requires an AdValueInfo and always writes "value". The two helpers match this: buildEventParams takes String adType, unitId and placement and checks placement.isNotEmpty(), and buildLoadParams takes a String adType.

The listener declares nullability differently, and that causes the mismatch. onAdShown carries placement: String? and adValueInfo: AdValueInfo?. onAdLoadFailed carries ActionInfo? and AdLoadFailException?. onAdLoaded in CompositeAdListener already passes a nullable unit id and placement. Kotlin won't let an override narrow a parameter to non-null, so each signature in the tracker has to widen to the interface's declared types. That is also the correct direction: the tracker sits at the end of the dispatch and has to tolerate whatever the platform layer passes in.

I'll widen each parameter to what the interface declares and nothing more. onAdShowFailed keeps its non-null placement, because I only need the error to become nullable there. Then I'll let the nullability flow into the two builders rather than coercing at each call site with orEmpty() or a placeholder ad type. Coercing would hide a missing value behind an empty string or a made-up label. Passing null through keeps the Bundle honest: putString with a null unit id simply stores null. Placement already has an omit-when-empty rule, so isNullOrEmpty() extends that rule naturally. For adType, BundleBuilder.of now receives a nullable String, and I still need to check that it accepts null without throwing.

Null value info needs a choice. onAdResult already handles that case by dropping only the revenue fields. In the show-value handler, though, the whole event exists to report revenue, so I'll skip logging entirely when adValueInfo is null rather than sending a value-less event. For the failure callbacks I'll use error?.adError?.code.toString(). With a null exception, that expression makes the errorCode parameter the literal text "null", and the event still fires. I should check whether anything downstream keys on that field before relying on it.

Other code has to agree. CompositeAdListener is becoming public and gains onAdClicked and onAdPaidEvent. The interface gains default methods for those, plus onAdPaid, a duration-carrying onAdClosed and a duration-less onAdImpression. The tracker doesn't have to override the new methods because they have defaults. The fullscreen classes are tightening the other way: AdShowCallback now takes a non-null ActionInfo and unit id, and BaseFullScreenAd reports paid events through platform.getTracker().onAdPaidEvent. Whatever getTracker() returns probably needs a look, so I can confirm which implementation receives that event.

Tests should pin down the following. onAdLoadStart, onAdResult and onAdLoadFailed with a null ActionInfo each still log their event with ad_type null. buildEventParams omits placement when it is null or empty, and includes it otherwise. The show-value handler logs nothing when adValueInfo is null and logs the float value when it is present. onAdLoadFailed and onAdShowFailed with a null exception still log their failure events, and the errorCode they produce is recorded exactly. The existing non-null paths should produce the same bundles as before.